Across the activities, every value read from an ActionResult's map is explicitly cast to String even though the map's values are already strings. The casts are noise repeated at every call site. The reads should be plain and cast-free while the fields get the same values as before.

In AboutActivity, each of stIntroduction, stLegalStatement, stPrivacyPolicy, stAgreement and stHotPhone is read with a (String) cast on actionResult.getMapList().get(...). Each read sits in its own try/catch, so one bad field keeps its old value without stopping the others. The same cast pattern appears in HelpActivity, OrderInfoActivity, CommunityAddActivity, UserInfoActivity, the list activities and views, and probably in other callers I still need to check. Since getMapList() probably already yields String values, the casts are redundant. Dropping them everywhere keeps the call sites consistent, which is better than fixing only this file.

I keep the per-field try/catch blocks. The explanatory comment above them also stays. With a generic map, the compiler still inserts a checkcast, so a stray non-String value would still throw at assignment and the catch still covers that case. A missing key still yields null, just as before. A test should confirm that present keys fill the fields unchanged, and that a missing key leaves the others unaffected.